The DAOs request their SQL statement with a bare literal 1 passed to getStatement. Nobody can tell what that number means without opening the data layer. Replace it with the named statement type, so the intent is readable and the call cannot quietly drift from the defined value.

In PartyTypeDAO the lookup calls getConnection().getStatement(1), sets the same SQL in each dialect branch, and reads the result set. The argument is a statement-type code passed as a raw integer. The same pattern appears in PickListDAO, CountryDAO, CityDAO, LedgerDAO, GaapDAO and the other lookup DAOs. IDatabaseStatement already carries the type codes, and MESSAGE_TYPE_SQL_STATEMENT is the one meant here. I expect its value is 1, but I need to confirm that before swapping, because otherwise behaviour changes.

The fix is to import IDatabaseStatement and pass the constant. A shared helper on FDRBaseDAO would also work, but that is a bigger refactor than this calls for. The dialect branches and SQL text stay as they are. The same edit applies to every DAO that calls getStatement(1). A search should confirm none are missed. A test could check that the constant equals 1, so the DAOs keep requesting the same statement type.